The DOS timestamp unpacking in FileHeader calls Calendar.set with bare numbers (1, 2, 5, 11, 12, 13, 14). A reader has to look up which field each number means. The code should name the Calendar fields, with the same behaviour, so the date decoding can be checked at a glance.

Right now the packed DOS time is split into year (top 7 bits plus 1980), a month made 0-based by subtracting one, day, hour, minute, and seconds doubled from 2-second units, with milliseconds zeroed. Each part goes into Calendar.set by its raw field index. The arithmetic is fine. The trouble is that 11 and 12 or 5 and 13 are easy to mix up, and a wrong index would corrupt dates without any error. I'll use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with exactly those values, so the behaviour stays identical.

HOUR_OF_DAY is the correct name for 11. HOUR (10) would give a 12-hour clock, so I need to pick it carefully. The shifts, masks and the trailing getTime call stay as they are. This matches the same cleanup in other files, where literal intent actions and ZIP offsets become named constants. A test could decode a known packed value and check each field, including seconds of 58 from the value 29.